Several Robolectric tests (the chat test, the student task test, the activities test) each spell out the same album-picking sequence by hand. Each one writes a small PNG into the cache directory, clicks a picture button, chooses the album in the dialog, grabs the started activity and feeds back a "files" result. The copies have drifted in small ways, and any change to how the album result is delivered would mean editing every one of them. Tests should pick a picture from the album in one shared, consistent way.

In ChatTest the picture step builds a 30×40 ARGB bitmap and compresses it to album.png in the context's cache dir. It clicks chat_msg_pic_bt, then the dialog's negativeButton, pulls the intent from getNextStartedActivityForResult, and calls receiveResult with a "files" string-array extra holding the PNG path. StudentTaskTest and ActivitiesTest do nearly the same thing, but with a 40×30 bitmap, a different file name, and in ActivitiesTest getNextStartedActivity plus a private picture() helper. Because of this duplication ChatTest's imports carry Bitmap, File, FileOutputStream, ArrayList, Arrays, Shadows and ShadowDialog only for this one step.

I'm putting the sequence into the shared Jobs test helper as pickFromAlbum(screen, buttonId), next to holdToRecord, which already plays the same role for voice. It writes a 40×30 PNG named album.png into the screen's cache dir, clicks the given button, picks the album choice from the latest dialog, and delivers the result through getNextStartedActivity. It also returns the path, so callers that need it can use it. I'm not keeping a per-test helper like ActivitiesTest's picture(), because one shared helper is the whole point. The bitmap size changes for the chat test, so I should probably check that no assertion there depends on its dimensions.

In ChatTest the call becomes Jobs.pickFromAlbum(chat, R.id.chat_msg_pic_bt), and the imports used only by the old inline step go away. The existing assertions still pin the behaviour: the test waits for a message to arrive and then checks its subject equals 3.